In the downloader activities (Mars3, and Mars0 as well), the boolean that tracks the downloaded audio file is named as if true means "the file exists" ("Dosya Var"). The code actually uses it the other way round: true means the file is missing or the download failed. Comments have to warn readers about this. I want the name to say what the value means, so the checks read naturally. Behaviour must stay exactly the same.

Today `blnDosyaVar` in Mars3 is set to true at the start of the play-button handler. It is cleared to false only when the file at `strAdres` exists. The download task's `doInBackground` sets it to false after renaming the `.part` file into place, and to true in the catch block. Both `onPostExecute` and the play handler then test `!blnDosyaVar` to mean success or "file present". So the Turkish name, "file exists", states the opposite of what a true value means. The comment in `doInBackground` has to spell this out because the name misleads. Anyone editing these branches could easily flip a condition.

I could flip the stored values and the conditions so the existing name becomes correct. That would touch every assignment and every test, and inverting logic by hand risks introducing a real bug. Renaming to `blnDosyaYok` ("file missing") leaves every value and branch exactly as it is. The `!blnDosyaYok` checks then read as "not missing", which matches what they do. The comment that explains the meaning also needs the new name.

Mars0 has the same field with the same convention. It needs the same rename, including its Javadoc on the download task, so the two activities stay consistent. I will search the project for any other reference to the old name. Since nothing changes at runtime, a test only needs to confirm unchanged outcomes: an existing file plays on the first click, and a failed download still produces the failure message in `onPostExecute`.